In ParameterizedTypeImpl, the local variables in equals and hashCode have meaningless names: flag and flag1 in equals, and result, result1 and result2 in hashCode. A reader has to trace every assignment to see what each one holds. That matters because these two methods must stay consistent with each other, and anyone changing one needs to understand both. I want these locals renamed so each name says what the value means. Behaviour must not change: the same equality results and the same hash values for every input, including null type arguments, a null owner and a null raw type.

In equals, flag is set to true and never changes. It is only read when ownerType or rawType is null, and in those branches the method returns false if the other side's field is non-null. So flag really stands for "both sides null counts as equal," and I will name it bothNullEqual. flag1 is the running result: it starts false, becomes true when the reference is the same, and is then set from the ownerType and rawType comparisons. isEqual fits it. I am renaming rather than restructuring, for example into Objects.equals calls. A rename is easy to check line by line and cannot change results, including the exact-class check and the comment that Arrays.equals treats two null argument arrays as equal.

In hashCode, result is reused to hold the hash of each part in turn (the arguments, then the owner, then the raw type, with null counted as 0), so I will call it partHash. result1 holds the argument hash times 31, which I will call argsTerm. result2 holds (argsTerm + owner hash) * 31, which I will call ownerTerm. The comment already gives the formula (h(args)*31 + h(owner))*31 + h(raw). The new names line up with its terms, and the comment's example stays true: null args, a null owner and a raw hash of 5 give 5. Swapping the body for Objects.hash is tempting, but it probably produces different values, so I am keeping the arithmetic exactly as it is.

Nothing outside these two methods should need to change, since only locals are renamed. A test should fix equality in every null combination: both owners null, only one owner null, and the same for rawType, plus identical instances and a subclass or other ParameterizedType. It should also assert concrete hashCode values, such as the documented case returning 5, so that any later rewrite that alters the formula fails.